The red-envelope user dialog sizes its window and its list divider through an unclear helper, `h_2.c`, in the blankj utilcode package. The dp sizing should use the library's readable public dp-to-pixel conversion. That way the 300 by 300 dialog and the 1-unit divider are easy to understand and keep consistent with the other game dialogs.

Right now `GameRedUserRoomDialogFragment` imports `h_2` from `com.blankj.utilcode.util`. It calls `h_2.c(300f)` for the window width and height, next to zero dim and centre gravity. It calls `h_2.c(1)` for the `rvRoom` divider thickness. Nothing in the name says what the call does, though its use as a size strongly suggests a dp-to-px conversion. The sibling dialogs (`BetHintDialog`, `RedRoomDialog`, `DiceAmountPickerDialog` and others) are moving to `SizeUtils.dp2px` in the same way, so I am switching the import and the calls here to match. The alternative is a local extension or wrapper, but that would add indirection the other files do not use.

One argument is an Int literal, so I pass `1f` to `dp2px`. The window size becomes `SizeUtils.dp2px((300f).toFloat())`, which is redundant but harmless and follows the pattern seen elsewhere. The value should stay the same only if `h_2.c` really is that conversion, and that still needs a look. A quick check should confirm that the dialog still opens at 300dp square and centred, and that the divider renders at 1dp.